The whiteboard test only checks the interactor's BoardPermission flag. It never checks whether the underlying board room actually becomes writable when interact is granted, or read-only again after it is cancelled. A permission change that never reaches the board engine would go unnoticed. The test should cover this.

Right now theHostSharesTheBoardAndTheOtherInteractsUntilItCloses waits for other.getBoardPermission() to become Interactor and asserts that setAppliance(pencil) returns null. After cancelBoardInteract it waits for Audience again. All of these checks read context-level state. None of them look at the board room itself, so the test would still pass if the writable flag on the room were never toggled.

I'll keep the ContextPool returned by launch for the second participant. I'll cast it to ContextPoolImpl and reach boardController.boardProvider to read getRoomState().room. The public BoardContext probably doesn't expose writability, so going through the implementation is the direct route. The room state may lag behind the permission update and the room may still be null, so after granting interact I'll await room != null && room.getWritable(), not assert it immediately. After cancelling, I'll wait for Audience and then assert getWritable() is false. That check depends on writability being turned off before the permission reports Audience again. If the ordering turns out to be looser, it may need an await as well. The test should pin down both transitions of the room's writable state.